The tool and editor tests build their drawn face and detected engine setup by calling helpers on another test class, MakeupEngineTest. This ties unrelated tests to that class. The shared drawn-face fixture should be usable on its own by every test that needs it.

Right now ToolActivityTest's editorWithFace setup, and EyeToolsTest's foundFace, call MakeupEngineTest.drawnFace() and MakeupEngineTest.found(...). Those helpers live inside a test class. So any test that needs a face, detected and handed to the engine, depends on that class and whatever else it holds. I move the two helpers into a small public class in the same com.selfix.MakeupEngine package. It loads OpenCV in a static block, so callers don't depend on another class to do it. drawnFace() gives back the same 320×320 drawing, and found() runs detect and then init, asserting that exactly one face is found.

I keep the method names the same, so each caller only changes its import and its class qualifier. I considered just making MakeupEngineTest's helpers public, but that still ties the other suites to a test class. Other files probably change too: MakeupEngineTest needs to drop its copies or call the new class, and that still needs a look. The @Before setups in both tests should keep passing unchanged, including the single-face assertion.